The mixin that intercepts the component maps returned by ItemStack is named as if it targeted HumanoidArmorLayer. That misleads anyone reading the code or the mixin config. It should be renamed to match its actual target, and every reference to it updated.

The mixin class is annotated @Mixin on the ItemStack class (class_1799 in one source set) and supplies shield banner patterns and armour trims by wrapping getComponents. Its name, HumanoidArmorLayerMixin, reads as though it targets HumanoidArmorLayer. A separate HumanoidArmorLayerStateMixin already exists for that layer, and it only sets the rendering-player context. So the current name invites confusion between the two. Renaming the class to match its target, and moving it to a matching file, fixes that without any change in behaviour.

In this file, the Game.components helper builds an anonymous subclass of the mixin to reproduce what getComponents returns. Its import and its anonymous class need the new name. The same applies to the parallel Game source using mapped names, to the javadoc and comments in the armour-layer state mixins, and probably to the mixins JSON entry, which still needs a look. If the config keeps the old name, the mixin fails to load at startup. A test that calls Game.components on a shield and on armour should still return the overridden banner and trim data.